ChartFragment still calls the old AppUtils helpers: trackScreen for screen tracking, and loadRegularTypeface and loadBoldTypeface for fonts. AppUtils is being moved to a consistent naming scheme that the other fragments are also adopting. Until ChartFragment follows it, it falls out of step with the rest of the app and probably won't compile against the updated AppUtils. The screen should behave as before: it reports its screen view and shows the same fonts on its labels.

In setupViews, ChartFragment reports its screen by passing "ChartFragment" and the activity's Application to AppUtils.trackScreen. It then loads typefaces from the activity's assets. tvVietnam, tvAustralia and tvKorea get the regular face through loadRegularTypeface. tvVietnamSong, tvVietnamAlbum and tvVietnamVideo get the bold face through loadBoldTypeface.

The shared helpers are being renamed across the project. PlaylistFragment and HomeFragment are switching to sendScreenView and getRegularTypeface, so this fragment has to follow. Otherwise it is left calling names that probably no longer exist. The fix is a straight rename at each call site, with the same arguments: sendScreenView gets the Application and "ChartFragment", getRegularTypeface and getBoldTypeface get the AssetManager. I keep the split between regular and bold exactly as it is, so the three country labels stay regular and the three Vietnam category labels stay bold. The other fragments swap a single-font getTypeface call for getRegularTypeface. That has no counterpart here, since this fragment already picks a weight explicitly.

I leave the view lookups and the click-listener wiring alone. I'm not changing behaviour, so I'm not caching typefaces or restructuring setupViews either. I still need to check that AppUtils really exposes sendScreenView, getRegularTypeface and getBoldTypeface with these signatures. Any other screens still on the old names need the same update. A good check is that the fragment compiles, sends its screen view once when setupViews runs, and that each label's typeface matches the one it had before.